On the payment details screen, the amount field accepts awkward starts: typing a lone "." leaves a bare decimal point, and typing "00" keeps a run of leading zeros. It should show "0." and "0" instead, so what the payer sees is always a sensible number.

Paying from a gallery picture also needs full coverage. A stall's QR code can carry a fixed amount. When it is picked, the details screen should prefill that amount and let the payer add a tip. The confirmation sheet should show the amount plus the tip, and confirming should debit that total from the account.

The journey test for paying from a picture currently ends once the shop's code opens its details screen. It only checks that `merchantDetails.getCreditorName()` is "Corner Shop". Nothing checks a code that carries an amount, or what happens after the details screen. The manual amount path in the earlier test types "100" straight into the amount field, so the normalisation of odd leading input is never checked either.

On `ElvaVelDetailsFragment` the binding names are unclear. `etName` holds the amount, `etPhone` holds the tip, and `etEmail` holds the description. In the manual amount case the existing test shows `etPhone` as "15.00" and disabled. I keep the names and describe behaviour by role. For the stall code the fake server probably needs a "STALL001" entry that returns an amount of 150. That lives in the test fixtures and still needs to be added and checked. After that, the screen should show "150.00" in the amount field, accept "15" typed as a tip, and need a description before saving. `ScanPayConfirmBSFragment` then has to report `amount` as 165. Confirming should leave the first account at 4835.

For the amount field, I want the fix to act on what is typed, not only on what gets saved. The test's `type` helper probably feeds characters the way a keyboard would, so the field's text has to change as the user types. A rule that only tidies the value when it is submitted would not show "0." on screen. The rule should be narrow. A leading "." gains a "0" in front, and a second "0" after a lone "0" is dropped. Ordinary input such as "100" must pass through unchanged.

There are a few edge cases. Clearing the field with `setText("")` must not be rewritten into "0", or the next typed value would be corrupted. Typing "100" after the two checks must still give 100, because the no-description and save assertions depend on it. The tests should pin down "." becoming "0.", "00" becoming "0", the prefilled 150.00, the 165 total on the sheet, and the resulting balance.